Sub-dashboard tabs, such as those under the Stories dashboard, should show the dashboard each tab was given. Loading a tab's page items replaces that dashboard with whatever is stored for the tab's fragment index. Sub-dashboards are not stored that way, so the tab loses its content.

Today `getDashboardPageItems` unconditionally assigns `dashboard = DashboardManager.getDashboard(getFragmentIndex())`. This works for the bottom bar dashboards, which are stored under fixed indexes like "fragment_0". A sub-dashboard tab's view model has no stored entry, though. The lookup then probably returns null and wipes the dashboard the tab received through `setDashboard`, along with the `detailsUrl` and `dashboardId` derived from it. I considered overriding the loading path in the tab's view model, but that function is private in the base class. Falling back with `?: dashboard` is the smallest fix. It also keeps the normal case unchanged whenever a stored dashboard exists. The trade-off is that a top-level dashboard whose stored entry disappears now keeps its previous one rather than going null. That seems acceptable, but it is worth a look.

While I am here, I'm turning `getFragmentIndex()` into an abstract `fragmentIndex` property to match `pageTag`. Every override, such as `HomeViewModel`, and any caller needs updating. A test should pin two things. With an index that has no stored entry, the dashboard set on the view model survives a fetch. When a stored dashboard exists, it still replaces the held one.